Callers in this package have trouble with the ad utilities' download, JSON and navigation-bar helpers. The download helper's progress argument has to be one particular listener class, because it is cast internally, so any other listener fails at the first progress update. The JSON helper does not accept a plain Gson reader. The navigation-bar helper reports its mode through an enum with an unclear name. I want the download helper to take any progress receiver that gets a 0–1 fraction. I want the JSON helper to accept a standard Gson JsonReader, and the navigation mode to use immersionbar's NavigationBarType. Behaviour must not change.

Right now downloadFile declares its progress parameter as c.f.a.d.c.e.a_2 but calls it through a cast to d_2$a and its method a(float). The signature therefore promises more than the body honours. Any progress object of the declared type that is not also a d_2$a throws ClassCastException on the first chunk. parseJson has the same readability problem in a different shape. It takes a c.d.b.d.a_2 reader, calls D() to probe for a first token, reads through n.X, and catches a d_2 for malformed input. getNavigationBarState fills its result with values of an enum l (CLASSIC, UNKNOWN, GESTURES, GESTURES_THREE_STAGE, DOUBLE). Nobody reading the code can tell what any of these types are.

For parseJson and the navigation state, the standard library types are the obvious targets. Those are Gson's JsonReader with peek(), TypeAdapters.JSON_ELEMENT, MalformedJsonException, and immersionbar's NavigationBarType, which has the same constants. The progress listener is less obvious. I could keep the cast, but that preserves the crash. I could invent a new interface, or use a generic float consumer. Instead I'll give the existing, currently empty Marker interface in app.bridge.base a single onProgress(float) method and type the parameter as Marker. That needs no cast and makes the contract explicit. The catch is that Marker stops being a pure tag. Every class that implements it must now provide onProgress, so I still need to find those implementers and update them.

The logic inside each method should stay exactly as it is. In downloadFile:
- An existing saveFile still returns true without any request.
- The null check on progress stays.
- The fraction is still downloadedLength over contentLength for this response only, so a 206 reply reports relative to the remaining size.

In parseJson, isEmpty is cleared only after peek() returns. That way an EOF before the first token still yields JsonNull.INSTANCE, and an EOF raised later inside JSON_ELEMENT.read becomes a JsonSyntaxException. MalformedJsonException is an IOException subclass, so its catch has to stay ahead of the IOException clause, as d_2's did. I'll reword the comment that mentions D() and n.X so it names the new calls.

In getNavigationBarState, every branch keeps its current mapping:
- Huawei setting 1 gives GESTURES.
- Vivo gives GESTURES_THREE_STAGE for 1 and GESTURES for 2.
- Samsung's detail type defaults to 1 and so to GESTURES.
- The final branch's 1 gives DOUBLE without state.

The result type f is unchanged. I should confirm that its mode field accepts NavigationBarType rather than l, since that is probably where the enum is stored.

With those swaps, the imports for n, d_2, l and d_2$a become unused and can go. I also need to find other callers of downloadFile and parseJson in the project. They currently pass the old types and will need updating.

A test should pin down each behaviour. For downloadFile, run against a local HTTP server: the file appears, and a Marker implementation receives a fraction that ends at 1. A pre-existing file should return true without the server being hit. For parseJson on a JsonReader over a StringReader:
- empty input gives JsonNull;
- a valid object parses;
- malformed or truncated input throws JsonSyntaxException.

For the navigation state, set Settings values under Robolectric for a few vendor cases and check the NavigationBarType and hideBackHint that come back. A null context should return a result with no fields set.